The payment call-to-action button views look up their layout, corner-radius dimension and blue background drawable through R.layout2, R.dimen2 and R.drawable2, not through the standard resource classes. The wanted outcome is that PaymentCtaButtonView and its single- and dual-text children resolve these through the usual R.layout, R.dimen and R.drawable. They should keep inflating and styling exactly as before, so that all resource access follows one consistent convention.

Today PaymentCtaButtonView inflates payment_cta_button from R.layout2. It reads abc_control_corner_material from R.dimen2 to round both the progress bar and the checkmark, and loads payments_button_enabled_blue_background from R.drawable2. SingleTextCtaButtonView and DualTextCtaButtonView do the same for their own layouts and their applyBackground, and SingleTextCtaButtonView also for its progress bar radius. What these parallel "2" resource classes mean is unclear. The fix is to point each lookup at the matching identifier in the regular R classes, using the same resource names, so behaviour should not change. I am not adding a mapping layer or a helper, because that would keep the odd convention alive instead of removing it. R.id lookups already use the standard class and stay as they are.

The renaming has to cover all three CTA views together, because they share the drawable and two of them share the dimension. Other files probably still use the "2" classes and need a look. I also have to confirm that payment_cta_button, single_text_cta_button, dual_text_cta_button, the dimension and the drawable all exist under the standard R classes. If any of them is missing, the build fails or the wrong resource is used. A test should inflate PaymentCtaButtonView and check three things. The single-text, dual-text, progress-bar and checkmark children must be found. The background must be set when the drawable resolves. The dual-text mode must still be active after init.